A B-tree scan currently gets from its value-set operand only a single predicate filter and an ordering. It cannot ask the operand for the key range the scan should cover, meaning where it starts, where it ends and how much of the tree it reads. Every range-like operand (comparisons on a component, IN lists) has to be handled outside the operand. The operand should describe both the range a scan reads and the filter applied to its entries, with neutral defaults for operands that bound nothing.

Today SetOperand exposes getFilter() returning a PredicateOp, which defaults to null, plus getOrder(). No operand can say which part of the tree a scan should read. I want range subclasses to report their lower and upper bounds, and those bounds as the scan takes them (getLowerLimit, getUpperLimit). They should also report an estimated share of the tree read and whether the range bounds the whole key. The base class returns null for every bound, so a scan of a plain operand starts at the first entry and runs to the last. The base isKeyRange returns false. getPercent returns 100 when neither bound is set, and otherwise the smaller of 100 and ten times the selectivity.

getFilter has to become FilterRef rather than PredicateOp. A range on a later component is its own filter, and a scan spec combines its field filter with that range through AndFilter. The class comment also needs to say that reset lets the owner refresh the registers the operand reads before a scan. Callers that typed the filter as PredicateOp still need a look. Tests should pin down several cases. A first-component range yields scan limits and no extra filter. A later-component range yields no limits and filters itself. An IN list filters on its keys even though it has bounds. And for the base operand, getPercent is exactly 100.